The Rx-based media repository has no test coverage in the repository rules tests, unlike the coroutine/Flow-based media progress repository beside it. I want a test that shows it returns what it stores, lists media newest first, can filter by media type, and stops returning an item once it is deleted. Without that, a regression in the Rx repository's queries or its mapping between entities and domain objects would go unnoticed.

RepositoryRulesTest already builds an in-memory database and checks SQLiteMediaProgressRepository: it inserts entities, reads them back through getAllMedias() as a Flow, deletes one, and checks what is left. SQLiteMediaRepository works on the same mediaDao() but speaks RxJava and takes domain HermesMedia objects, not MediaEntity, and nothing here tests it. That matters most for the entity-to-domain mapping and for the type filter. I'll add a test in the same class that reuses db.mediaDao(). The core MediaType name probably clashes with the playback MediaType that is already imported, so I'll import the core one under an alias, HermesMediaType.

The test inserts a VIDEO dated yesterday and a PODCAST dated now, waiting for each Completable with blockingAwait. It then checks four things. getMedia("1") must equal the stored object, which covers the round-trip mapping, including the OffsetDateTime. getAllMedias().blockingFirst() must return ids in the order "2", "1", which pins newest-first ordering. The per-type overload must return only the podcast. After deleteMedia(video), getMedia("1").blockingGet() must be null.

That last check assumes getMedia is a Maybe that completes empty when the row is gone, not a Single that errors. I need to confirm this against the repository's signature. If the date is stored with lower precision than OffsetDateTime, the equality assertion could also be fragile, so the converter needs a look.